The customer-history sort listeners refer to the sort sheet through a type named `b_2`, whose meaning is unclear. That makes the listeners hard to read. It also ties them to a name that may not match what the history screen actually builds. The sheet should be typed as the Material bottom sheet dialog it really is, in every sort listener alike, so callers and readers can see what is passed and dismissed.

`CustomerNumAscSortListener` imports `b_2` from the Material bottomsheet package. Both its public final `sortSheet` field and the last constructor parameter use that type. According to its comment, the sheet is dismissed after the sort is applied. The sibling listeners share the same parameter order and the same `b_2` usage: order number asc/desc, customer number desc, and customer status asc/desc. I want `BottomSheetDialog` in all of them. That is the type the history screen probably creates, and it makes clear what the field holds.

I could widen the type to a plain dialog, since the listeners seem only to dismiss it. I keep the concrete Material type instead, so the field stays specific and the constructor call sites line up with what they already pass. The long constructor argument order stays exactly as it is. The comments warn that reordering would check the wrong button.

Anything that constructs these listeners or reads `sortSheet` still needs a look, probably in `Activity_CustomerHistory`. The same goes for the further listeners that change alongside. A test should build each listener with a real bottom sheet dialog, click it, and confirm two things: the sheet is dismissed, and the intended radio button ends up checked.